The enhance-history screen does not build. Its fragment and the observer that drives it read views from the enhance-record binding under names that binding does not provide: the select-all checkbox, the bottom, normal and saving bars, a text view, the history list, and the empty-state include. The binding needs to offer every name that code uses, and each name must resolve to the real view or included binding. Old and new names for the same view must point to the same object, so either can be used without the list or empty state getting out of sync.

Today FragmentEnhanceRecodeBinding exposes customLoading, ivDelete, emptyBinding, leftLayout, linearLayout, list, loadingComplete and the other fields set in the constructor. The fragment and its observer probably use a second naming scheme: recyclerEnhanceHistory for the list, stateView and historyEmptyBinding for the empty include, and checkBox, llBottom, llNormal, llSaving and textView for views the constructor never receives. Those references fail to compile. Sibling bindings in the project have the same gap, so I expect to fix it the same way across all of them.

For the list and the empty include, I make the new names aliases that the constructor assigns from the existing fields. That way recyclerEnhanceHistory is the same RecyclerView as list, and stateView and historyEmptyBinding are the same ItemHistoryEmptyBinding as emptyBinding. I could rename the fields, but other code probably still reads list and emptyBinding, and aliases avoid two objects drifting apart. The five views with no constructor parameter become final fields filled by getRoot().findViewById with the app's R.id values: check_box, ll_bottom, ll_normal, ll_saving and text_view. Java runs field initializers after the superclass constructor returns, and ViewDataBinding sets the root there, so getRoot() is valid at that point. Changing the constructor signature would instead ripple into every subclass and caller.

The edge case is an id that is missing from the inflated layout. findViewById then returns null, and because the field is final it stays null. I still need to check that the enhance-record layout declares all five ids with the matching widget types, for example that check_box is an AppCompatCheckBox and text_view is a CustomTextView. A test should inflate the binding and assert three things: recyclerEnhanceHistory is the same object as list, stateView and historyEmptyBinding are the same object as emptyBinding, and the five looked-up views are non-null.